The check-in reward task panel refers to views of the reward-task item by names that don't match the ids in that item's layout: a title, a progress counter, an action button, a video/ad button and the row's root. The panel therefore doesn't line up with the generated binding, and it can't reliably set titles, progress and button states or take clicks. Each of the three reward rows should drive the right views again. The first two rows show their action button, and the third shows only the video button. Tapping a row should claim or watch as before.

Today CheckInTaskView fills its three included reward rows through binding fields called titleText, progressText, actionButton, adTagView and taskLayout. The item layout behind rewardTask1, rewardTask2 and rewardTask3 probably names its views taskTitle, taskProgress, taskBtn, videoBtn and rootLayout, so the generated binding exposes those names and not the ones the view uses. The view code and the layout have drifted apart. The same kind of drift shows up in WalletFragment, where the check-in gift block used checkDay-style names that now become taskStatusBtn, receiveBtn and rootLayout. I want the Java to follow the layout's names.

The mapping needs care rather than a blind rename. What the code called adTagView is really the video button. Rows 1 and 2 hide it. Row 3 hides its normal action button and makes the video button visible, because that row is the "watch an ad" task. So adTagView becomes videoBtn, actionButton becomes taskBtn, titleText becomes taskTitle, progressText becomes taskProgress, and the click target taskLayout becomes rootLayout. If I swapped taskBtn and videoBtn, row 3 would show the wrong control and rows 1 and 2 would lose their claim button. That mistake would compile fine and only show up on screen.

I could rename the ids in the item XML to match the Java instead. I prefer changing the Java. The item layout is probably included from more than one place. Renaming its ids would ripple into every other binding user, and the WalletFragment work is already moving toward the layout's naming. Keeping the layout as the source of truth means one set of names across screens.

Nothing about behaviour should change beyond pointing at the right views. In updateRewardTasks, a claimed task still shows full progress ("3/3" or "5/5"), the completed title and the grey 0xFFA4ADB3 fill. An unclaimed task shows min(playGameTimes, limit) over the limit, keeps the yellow-to-orange gradient, and reads "to complete" only while playGameTimes is below 3 or 5. Past that threshold it reads completed but keeps the gradient. updateWatchAdText still caps watch-ad progress at 2. The early return at the top of the setup stays. The fresh-bean logic, which resets when the stored play time isn't within a day, is left untouched.

Other code that touches these binding fields has to move too. This includes WalletFragment's check-in gift handling, which sets the finish text on taskStatusBtn, paints and wires receiveBtn to onClaimBonus, and hides rootLayout both on claim and when the gift shouldn't show. I still need to search the project for any remaining uses of the old field names on these includes, for example in listeners implemented through CheckInStore.TaskListener, and update them in the same pass so the build is consistent.

A test should pin down the view state rather than the names. After setup, row 3's taskBtn should be gone and its videoBtn visible, while rows 1 and 2 have videoBtn gone. With a bean at playGameTimes of 4 and neither reward claimed, row 1 should read "3/3" and completed on the gradient, and row 2 should read "4/5" and "to complete". With reward 1 claimed, row 1 should be grey. Watch-ad progress at 3 should display "2/2". A click on each rootLayout should reach claimTask1, claimTask2 and watchAd respectively.